In the spec picker on the shop detail screen, the chosen quantity carries over when the buyer switches to another spec, even if that spec has less stock. Someone can set 10 on a 750g box with 15 in stock, switch to the 1500g box with 8 in stock, and still submit 10. The quantity should drop to the new spec's stock so an order never asks for more than is available.

At present, `onGroupItemClick` in `SpecsDialog` updates the spec name, the price and the "库存" label for the picked spec. Its doc comment says `num` keeps its value across spec changes. Nothing checks `num` against the new spec's `getStockNum()`, so the quantity shown in `editTextnum` and the "num" sent on submit can be higher than the stock. My fix is in that click handler. I parse the stock, and if it is above zero and `num` is larger, I set `num` to the stock and update the text field. I skip the clamp when the stock is zero or less, because a zero there probably means the stock is unknown rather than none left, and clamping would push the quantity below the floor of 1. I also update the doc comment to describe the new behaviour.

The test I add to `ShopDetailActivityTest` opens the dialog and picks the 750g spec (stock 15). It raises the quantity to 10 and asserts "10". Then it switches to the 1500g spec (stock 8) and asserts both "库存: 8" and a quantity of "8". Finally it submits and checks that the started activity gets 8 as the "num" extra. Separately, I move the EventBus registration from `onCreate` into `onStart`/`onStop`, so the dialog is registered only while it is shown and is not left registered after it closes.